The MRZ failed-capture error fragment keeps its injected collaborators private: the MRZ process handler, the settings and the navigator. Code elsewhere in the same module, such as tests and sibling flow code, cannot reach them. They should be readable inside the module without becoming public API.

Right now MrzFailedCaptureErrorFragment holds mrzProcessHandler, settings and androidNavigator as private properties resolved through Koin's inject. The properties are private, so nothing outside the class can see or check what it resolved. That includes module tests that want to assert the fragment got the handler and settings from the scope it overrides. The related fragments, MrzIssuesErrorFragment, MrzProcessingFragment and NfcFailedCaptureErrorFragment, are getting the same widening, so I want this one to match.

I'm making the three properties internal rather than public. Public on an internal class would still stay module-bound, but internal says what I mean more plainly. The delegates themselves don't change, and androidNavigator stays lazy. Reading it from outside before the fragment is attached will still throw in requireActivity, as the comment warns, so a test has to attach the fragment before touching the navigator. A test should check that the handler and settings come from the overridden Koin instance.